The book views in the bookshelf and collection screens are full of explicit casts on every findViewById lookup, such as (TextView), (FrameLayout), (RelativeLayout) and (MobileCircularProgressButton). The SDK we compile against already returns the right view type by inference, so these casts are redundant. They produce lint warnings and make the setup code noisier than the lookups in the same files that already skip the cast. Please clean these redundant casts out of the inner book view and the related book views so the view-binding code is consistent and lint-clean. Runtime behaviour must not change.

The inner book view's initialisation block looks up roughly twenty child views. Almost every lookup wraps findViewById in a cast to the field's declared type: mIconToIdentify, mTvProgress, mTvTitle, mTvDownloadIcon, mMoreInfo, mBookType, mViewBook and mBookFavouriteIcon are cast to TextView. mMoreInfoLayout, mDownloadIconContainer, mViewBookLayout and mDownloadLayer are cast to RelativeLayout. mTxtContainer and mthumbContainer are cast to FrameLayout, and mCircularProgress is cast to MobileCircularProgressButton. getImageBorder does the same for its local FrameLayout. Sibling classes already write some lookups without a cast, for example mTxtBookTitle in the preview activity and mBookTitle, mMoreInfoLayout and mMaskOverlay in the simple book view. So the project is probably already built against an SDK where findViewById is generic, and lint flags the remaining casts as redundant.

Removing them changes no behaviour. With the generic signature, T is inferred from the assignment target: the field's declared type, or FrameLayout for the local in getImageBorder. The compiler still inserts the checked cast. If a layout ever put a different widget type behind one of these ids, the result is the same ClassCastException at the same line as today. No field type changes, and no null handling changes. The ACEP-only branch that assigns mViewBookLayout and mViewBook stays under the same condition, and so does the choice between book_heighlight_icon_acep and book_heighlight_icon for mBookFavouriteIcon, so those fields are null or non-null in exactly the same cases.

I leave the casts alone where findViewById is passed straight into a setter, as in setmBookThumbImage((ImageView) findViewById(...)). The same applies to set_bookThumbImage in the other classes, while setArrowSelector already takes its lookup without a cast. Inference would probably handle an argument position too. Still, it depends on the parameter type and any overloads, and the gain there is small. This pass only touches plain assignments, where the target type is obvious and removing the cast cannot change overload resolution. I also considered view binding or a helper that looks up and configures each view in one step. That would be a real refactor of these constructors with its own risk, and it goes well beyond clearing warnings, so I am sticking to the mechanical cleanup.

The edge case to check is any assignment where the field's declared type is wider than the old cast, for example a field declared as View but previously cast to TextView and then used through the TextView type. Dropping the cast there would infer View and still compile but lose the TextView check at runtime, so the compiler will not catch it. Every site in this class casts to exactly the field's type, so none should trip. The locals and the inflated popup views in the preview activity follow the same pattern through view.findViewById.

The same cleanup has to happen in the related classes so the code base ends up consistent: the collection book view, the mobile preview activity and the simple book view. There are probably more files with the same pattern that still need a sweep. Formatting quirks such as missing spaces around "=" in some assignments can stay as they are. I only remove the cast tokens, which keeps the change easy to review as behaviour-neutral.

There is no new logic to unit test. The check is that the module still compiles, that lint no longer reports redundant casts in these files, and that the bookshelf and collection screens still inflate and bind correctly. That means opening a collection, the inner book grid and the preview popup on both a mobile and a non-mobile ACEP configuration, and confirming that the favourite icon, progress button and more-info controls still appear and respond.